The binding classes for the app's screens, including the reset-password screen, still refer to the old support-library and android.databinding packages. Elsewhere the project is moving to AndroidX and the Material Components library, and these bindings no longer line up with it: the view types, annotations and data-binding runtime they use come from packages the migrated project does not supply. The reset-password binding, and its siblings for the payment screens, should build and run against AndroidX data binding and Material's TextInputLayout. Their behaviour must stay exactly as it is today, including two-way binding of the email field and the click callbacks.

ActivityResetPasswordBinding extends ViewDataBinding and implements the generated OnClickListener's listener interface. It imports ObservableField, ViewDataBinding, NonNull, Nullable and TextInputLayout from android.databinding and android.support, and it also uses many fully-qualified names: InverseBindingListener for emailandroidTextAttrChanged, TextViewBindingAdapter for getTextString, setText and setTextWatcher, DataBindingUtil and DataBindingComponent in the inflate and bind overloads, and the cast to the support TextInputLayout for emailWrapper. All of these point to the pre-AndroidX packages. Once the project is on AndroidX, none of these names resolve.

The fix is a one-for-one package rename. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.design.widget.TextInputLayout becomes com.google.android.material.textfield.TextInputLayout. The generated callback OnClickListener needs its own handling, because it does not belong to a library package. Under AndroidX it belongs in the app's own package, so I import de.brivoza.app.generated.callback.OnClickListener. I am choosing a strict rename over any restructuring of these classes. The logic depends closely on the slot numbers passed to super, which are 3 here, on the localFieldId cases 0, 1 and 2 in onFieldChange, and on the dirty-flag masks such as 0xf and 0x9. Touching anything beyond the type names would risk breaking that bookkeeping. Only references change: the method bodies, the flag arithmetic and the tag check "layout/activity_reset_password_0" stay the same.

The change has to be complete. I must not miss a fully-qualified reference hidden inside a method body, such as the three casts in the setTextWatcher call or the ObservableField locals in executeBindings and in the inverse listener. A mix of old and new ObservableField types would fail at the cast in onFieldChange or would not compile at all. The generic type in onChangeModelEmail's cast has to match whatever ResetPasswordViewModel.email now is. That view model probably also needs to move to androidx.databinding.ObservableField, and I still need to check it, along with ObservableProgressMode.

The same rename applies to the sibling bindings: ActivityPaypalBinding, ActivityBankTransferBinding and ActivityJalviVelPaymentSelectionBinding. Their TextInputLayout fields, the annotations on their view fields, IncludedLayouts, and the listener interface they implement all need the same treatment. The de.brivoza.app.generated.callback.OnClickListener class has to exist at that path. The layout XML files probably still name the support TextInputLayout, and they need to name the Material class, or the cast of bindings[2] will throw at runtime. The Gradle dependencies and the jetifier and AndroidX flags are outside this class but need a look.

Some edge cases must keep their current behaviour. With a null model or a null email field, the inverse listener leaves the typed text only in the EditText. bind with a view whose tag does not match still throws. Refreshing the text on a model swap still happens because the setText branch fires on model changes as well as email changes.

For tests, I would inflate the reset-password layout and check that emailWrapper is a Material TextInputLayout. I would also check that typing into email updates model.email, that setting model.email updates the EditText, that swapping the model refreshes the text, and that the button and contactSupport clicks reach the model. A bind call on an untagged view should still throw.